The content callback that reports interstitial and rewarded ad events lives in the com.google.ads.mediation package under the unclear name _FHB_2. Our own ad-slot logic should sit in our own ads package under a name that says what it does, so readers of the reward and interstitial flows can follow it.

Today RewardAdFlow builds a com.google.ads.mediation._FHB_2 with the slot, the save action and kind 2, and assigns it to the rewarded ad's WXJ6 field before the ad is shown. InterstitialAd builds the same class with kind 1. The class is ours: it extends FullScreenContentCallback, holds a BaseAd slot, an action and a kind, and already imports AdPrefs and BaseAd from app.ads2. Its package and name hide that. I am moving it into app.ads2 as SlotContentCallback. Those two app.ads2 imports then go away because the types share its package. Its fields, constructor and kind values stay as they are, so behaviour should not change.

RewardAdFlow only needs a new import and a new constructor name. Assigning the callback before the show call stays the same. InterstitialAd also needs updating. Other places that refer to the old fully qualified name still need a search. A test should check that kind 2 still saves the reward time when the ad grants its reward or cannot show.